The method that switches the main screen's bottom-navigation tab has a misleading name that suggests it shows a toast. Other methods also carry an unexplained "2" suffix. Callers and tests get confused about what these methods do. The names should say what the methods really do.

In MainActivity, showToast2(tag) only calls changeToFragment(tag, null, null) to open the tab for that tag. It shows no toast. It is declared in MainSubView and called from MainPresenter2 when OPEN_PERSONAL arrives on the message bus. MainBaseFragment.openPersonalTab calls it too, and so do the bottom-item handler and the activity's startup path. The dashboard, personal tab and in-app web view tests use it to reach a tab. Other names have the same odd "2" suffix: getAndSaveCurrentLocation2 on the presenter, switchApp2, and showMessage2 in MainBaseFragment. The suffix is unclear and carries no meaning.

I rename showToast2 to showTab. The change is purely a rename, so behaviour stays identical. I update the interface, every implementer and caller, the test call sites, and the comment in onBottomItemSelected that mentions the old name. In the same pass I drop the suffixes from getAndSaveCurrentLocation and switchApp. The showMessage2 override in MainBaseFragment becomes onRxMessage. That means the MainView declaration and any other implementers probably need the same rename, which I still have to check. Existing tests that open MAIN_DASHBOARD and MAIN_PERSONAL through showTab should keep passing, and that confirms the rename.